When a series has no bookmark or history row, or a chapter has no download row, the reader and download screens are still handed non-null LiveData types. Observers get a null that the type says cannot happen, which can crash. The types should say these lookups may be missing.

Today `ReaderViewModel.getBookmark`, `getHistory` and `getDownload` expose `LiveData<BookmarkData>`, `LiveData<HistoryData>` and `LiveData<DownloadData>`. They are built from repository flows via `asLiveData`. A lookup for a single row can come back empty, for instance before the first visit or before a chapter is downloaded. The DAO then probably emits null, yet the declared element type claims it never does. Observers that trust that type can crash on the null. I am widening each return type to the nullable form. I prefer that over filtering nulls out of the flow, because filtering would leave observers stuck on a stale value after a row is deleted.

This has to stay consistent through the layers. `DownloadRepository.getHistory` becomes `Flow<HistoryData?>`, and `DownloadViewModel.getHistory` matches it. The reader repository's bookmark and download flows and the DAO queries probably need the same change, which is worth checking. Every observer then needs a null branch. A test should confirm that querying an unknown series emits null and does not throw.